The single-selection master avatar callback extends a base listener whose callback is only called `c`, and that name says nothing about what it does. We want the avatar listeners to build on a base whose callbacks have readable names, so the code can be understood and maintained.

MasterAvatarListener extends utils.ImageLoadListener and overrides `c(String imageUri, View view, Bitmap loadedImage)`. It calls super first, then shows the bitmap or falls back to the placeholder, and records exceptions to Crashlytics instead of throwing. The problem is the base class API. The completion hook is `c`, and in ContactAvatarListener the failure hook is `b`, taking a `t2.b_2` reason. None of these names say what they mean.

I'm moving the avatar listeners onto a base with descriptive names in the `util` package, where completion is `onLoadComplete`. This is a rename and nothing else. The super call and the try/catch body stay as they are. The sibling listeners (MultiMasterAvatarListener, ContactAvatarListener) have to change in the same way, or one would still override a method the new base doesn't have. The `@Override` annotation will catch any miss at compile time. The utils.ImageUtils import stays. The class Javadoc still says "Only c is overridden" and names ImageLoadListener, so I probably need to update it too. A test should check that completion with a non-null bitmap sets the drawable, and that a null bitmap shows the placeholder.